The phone grid view refers to its item type as ClassfyResult$GoodInfo, which does not resolve to the GoodInfo type nested in ClassfyResult. The view therefore fails to compile. It should use the nested result model properly, so that tapping a grid item opens the product detail screen for that item's product_id.

In Java source, a `$` inside a name is an ordinary identifier character. So the import and the cast in onItemClick look for a top-level class literally named ClassfyResult$GoodInfo in the resultmodel package. That class probably does not exist, so the build breaks. The correct source form for a nested type is ClassfyResult.GoodInfo. I change the import, the local variable type, the cast and the comment to that form. The click behaviour itself stays the same: read product_id, put it on an intent for ProductDescActvity, start it.

The same `$` spelling appears in CollectionView. Result models such as PdDescResult and PhoneMsResult are having their nested classes made static, probably so a JSON parser can build them without an outer instance. I still need to check that ClassfyResult.GoodInfo exists and is static. A compile, plus a test that clicking an item launches the detail screen with the right product_id, pins this down.